Inside the channel migration class, the two overloads of createChannelIndex call the class's own static helpers inconsistently: some calls are prefixed with the class name and some are not. Make the calls uniform so that both overloads read alike and stay easy to keep identical.

Both overloads of createChannelIndex, one taking the platform SQLiteDatabase and one taking net.sqlcipher.database.SQLiteDatabase, run the same two statements, channelTableSql() and then channelIndexSql(). The first overload qualifies the table helper as ChannelMigration.channelTableSql() but calls channelIndexSql() bare. The second qualifies both. Behaviour is the same in every case, since these are static calls within their own class. The mixed style only makes the two bodies look different, even though the doc comment says they are meant to stay identical.

I'll drop the redundant class qualifier from the three qualified calls so each overload reads exactly alike. The other option, qualifying every call, would add noise for no gain inside the class itself. No other code has to change, and the statements and their order stay the same. No new test is needed beyond existing migration coverage. Such a test should still confirm that both overloads create the table and then the index.